The shared helper that every network callback uses has unreadable names, so calls like the one that runs in each failure path reveal nothing about what they do. I want the helper and its methods to have clear names, so callback code can be read and reviewed without tracing into the helper.

Today this callback imports `k_2` from `e.g.a.c.c0` and calls `k_2.k0()` twice in `onFailure`, before the internet toast, and once at the end of `onResponse`. Comments in other callbacks call it "the trailing step" or clearing "the shared progress state". So `k0` hides the progress dialog, and `v1(activity, refreshable)` shows a no-network dialog with a retry hook. I am renaming the class to `AppUtils`, `k0` to `hideProgressDialog` and `v1` to `showNoNetworkDialog`, and keeping the package. Wrapper methods would leave the old names in place, so a straight rename is better.

Every caller has to move at once, including the Kotlin `VehicleListCallback` and the helper's own declaration. Otherwise the build breaks. The doubled hide call here stays as it is, because this is a pure rename. It deserves a separate look. A check should confirm the project compiles and that each failure still dismisses the progress dialog and, where used, shows the no-network dialog.